View lookups in the exercise module's binding classes, adapters and fragments refer to view IDs through a nested R.ViewIds class. The project's view IDs are meant to live in the standard R.id class. These references need to use R.id everywhere, so that they match the IDs declared in the layouts and the module builds against the usual resource class.

Today the bind method of ExerciseWriteAnswerCardItemBinding assigns id from R.ViewIds.answer_txt, index, indexNumberbelow and txt_line before each findViewById call. The same holds across the other bindings, the adapters, and the ButterKnife @BindView annotations. Android view IDs are generated under R.id, so any R.ViewIds reference probably fails to resolve. I'll switch every occurrence to R.id and drop the now-unused import of com.dalrotia.exercise.R.ViewIds in PaperWriteAnswerItemAdapter.

The id names stay exactly as they are, including indexNumberbelow with its lowercase b, because they must match the layout XML. The rest of the bind method is untouched: the missingId block and the break that reports the last looked-up id, the cast of rootView to LinearLayout before txt_line is checked, and txtLine kept as a plain View. I still need to search the remaining files for stray R.ViewIds uses, whether qualified or imported. A build is the main check. A binding test should confirm that inflating this item layout resolves all four views, and that removing one of them reports that view's name in the error.